The category sidebar's width and render entry point carry meaningless names, `b` and `a`, and several guide and live-screen call sites refer to them that way. Callers such as CategoryBar are hard to read. Give them descriptive names that every caller uses, with no change in layout or behaviour.

Today CategoryBar forwards its barWidth to CategorySidebar.b and its render call to CategorySidebar.a. That call passes the categories, the selected index, the wrapped eD callback, the modifier, the composer cast to Ok, and changed. The one-letter names tell a reader nothing, so I'm naming them after their role: `width` for the 200f dp value and `render` for the composable. A wrapper or alias would leave the old names in place, so I'm renaming the members on CategorySidebar itself and updating every caller in the same step.

Besides this bridge, the callers I know of are ScheduleScreen's sidebar branch and LiveHost's wide row. The guide view model and the ScheduleScreen and GuideContent fields probably get readable names along with this. Other references to `b` or `a` still need a search before I finish. The value 200f and the wideLayoutMinWidth of 840f stay the same, so a test should only confirm that the sidebar still renders at 200 dp once the width reaches 840.